When a database is initialised with several tables, a table that has an empty name or already exists stops all further table setup. Any missing tables listed after it are never created. Setup should skip such a table and still create every other missing table in the configuration.

In the table loop inside DBUtil's init path, the check for an empty getTableName() or tableExisted(dbName, ...) runs a return. That exits the whole init method, not just the current iteration. So on a second launch, where the first table already exists, any table added to the config later never gets created. The Chinese comment above the loop and the English note inside it both describe this stop-on-first behaviour. I'll switch the return to continue and reword both comments to say "skip".

Since dbSdks.put runs before the loop, the handle is already registered either way. If code follows the loop, it probably runs now where it was previously skipped, so that needs a look. A test should configure three tables where the first already exists and the second has an empty name, then assert that the third gets created.